The grid map renderer has several small coloring bugs. The room whose grid value is exactly 10 gets no room color at all. Cleaning-coverage painting treats a cell as a wall or background if any single color channel matches, so many ordinary room cells never show coverage, and cells past the map's left or right edge can bleed into the neighboring row. The square-painting helper misses its rightmost column. Clearing the map leaves stale grid data behind. Rooms, coverage and painted areas should all render completely and correctly, and a reset should fully clear the map.

Room coloring loops over mGridData and only colors values strictly greater than 10. The color index is computed as value minus 10, so value 10 maps to index 0, the first ROOM_COLOR entry. That room is meant to be colored, and the comparison should be greater-than-or-equal. The square painter has a similar off-by-one. xSmall/xBig and ySmall/yBig are already clamped to the map, and the y loop is inclusive of yBig, but the x loop stops before xBig. Making x inclusive as well gives a symmetric square.

The coverage check is the subtler bug. It paints a cell only when R differs from R_WALL and G differs from G_WALL and so on, for all eight channels. That is a conjunction of per-channel inequalities. Any room color that happens to share one channel value with the wall or background color is wrongly skipped. What I actually want is "not equal to the wall color as a whole and not equal to the background color as a whole", so I rewrite it as two negated four-channel equalities. The offset is computed linearly from (y + sy0) and (x + sx0), so an x outside [0, mSizeX) still produces an in-range offset that lands on the adjacent row. The existing offset bounds check only guards the array ends. I therefore also require x + sx0 to be within the map width. Y overflow is already caught by the offset range.

Clearing currently nulls mColorData but keeps mGridData, so a later recolor pass could walk stale rooms. I null it too. Code that reads mGridData after clearing probably needs a look for null handling. Tests should pin down these cases: value 10 receives ROOM_COLOR[0]; a cell sharing one channel with the wall color still gets coverage; coverage at an x offset past the edge leaves the next row untouched; and the painted square includes column xBig.